The balance card and balance fragment still use two names that are being retired. The first is the lowercase `navigator` entry point on BpBalanceDetailActivity, which is being renamed to `Navigator`. The second is the `isVisible(Boolean)` view extension, which reads like a query even though it sets visibility. Both need to move to the current names so the wallet screens keep compiling and read clearly. Behaviour must not change: the BTC, ETH, USDC and USDT groups still open the right detail screen, and the loading, empty and loaded states show and hide the same views.

CusBpBalanceView wires four click groups in initListener. Each one calls BpBalanceDetailActivity.navigator with startBtc, startEth, startUsdc or startUsdt. The loading path and the data-result path toggle the groups, and the empty branch toggles the network view, through the `isVisible(Boolean)` extension. When loading starts, all four groups are shown and the bone placeholders start breathing. When data comes back null or empty, the network view is shown and all four groups are hidden. Otherwise the groups are shown, network goes through setInvisibleOrVisible(network, true), and the breathe animations stop. BpBalanceFragment calls the same navigator for its four navigate helpers, using requireContext().

The navigation holder on the detail activity is being renamed to `Navigator`, so every caller's reference must follow or it stops compiling. The visibility helper has a naming problem: `isVisible(true)` reads as a boolean check, not a command. The utils package is gaining `setVisibleIf`, which I expect to take the same boolean and apply the same show/hide rule. That expectation still needs a look in the extension file before I swap call sites mechanically. I am changing names only, not the logic. The network view keeps its existing mix: setInvisibleOrVisible on the loading and success paths, and the plain boolean setter in the empty branch. Unifying those is a separate decision. I also need to check whether anything else in this file still uses `isVisible` before deciding what to do with its import. `isShowing` and the other imports stay as they are.

Beyond this view and the fragment, other callers of `navigator` and of the boolean `isVisible` setter probably exist across the wallet and IM modules. A project-wide search is needed so none are left on the old names. The fragment's requireContext() still throws if a click arrives after detach. That is outside this rename, and I leave it as it is. The `updating` guard and the order of animation calls are untouched.

A test should pin the three visibility states. During loading, all groups are visible. With null or an empty list, network is visible and all four groups are hidden. With data, the groups are visible and the bone animations are stopped. A second check should confirm that tapping each group starts the detail activity for the matching currency, in both the card and the fragment.